The member shop screen talks to its third-party libraries through short, unclear identifiers: single-letter methods on the banner, the tab strip, the image loader and the stored-preference reader. Nobody can tell from reading it which call is a callback, a setter or a load, so the screen is hard to review, change or debug. The same problem runs through the goods fragments. The screen should call these libraries through their normal, named public methods. Its behaviour must stay exactly as it is: banner images and clicks, tab selection and goods loading, the member level text, and the round avatar with its placeholder.

Here is what the screen does today. The banner adapter's `a` callback loads each image URL through `b.D(MainApplication.getInstance()).load(model).h1(itemView)`. `banner.y(images, tips)` feeds it the image list plus one empty tip per image. The delegate's `a` callback sends the user on using `banners.get(position)`. Categories become tabs through `tabLayout.g(tabLayout.C().A(name), flag)`, and only the first tab gets `true`. The `TabLayout.d_2` listener has three methods. `a` makes the text bold, sets `categoryId` from `categories.get(tab.i())` and calls `fetchGoods(true)`. `b` sets the text back to a normal style, and `c` does nothing. At the end of setup the code reads `s0.z("member_level")` and `s0.z("head")`. It then loads the head URL with `i(g_2.U0())`, `v0(R.drawable.txs)` and `h1(ivHead)`.

The flaw is that none of these names say what they do. Overriding methods called `a`, `b` and `c` only works if they line up with the interface by name, and a reader cannot check that. I want each call to map one-to-one onto the named API. The banner gets `BGABanner.Adapter.fillBannerItem`, `setData` and `BGABanner.Delegate.onBannerItemClick`. The tabs get `addTab`, `newTab().setText`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getText` and `getPosition` on `TabLayout.Tab`. Stored values come from `SPStaticUtils.getString`. Images go through `Glide.with(...).load(...).into(...)`.

I could hide the image loading and preference reads behind a small helper of our own. For now, though, a direct rename is easier to review, because every line keeps its shape and only the names change. I keep the two different Glide entry points distinct. The banner binds to the application instance and the avatar binds to `MbShopActivity.this`, so I change neither argument and request lifetimes stay as they are. The avatar's transform becomes `apply(RequestOptions.circleCropTransform())`, followed by `placeholder(R.drawable.txs)`. I still need to check that chaining `placeholder` after `apply` compiles with our Glide version.

Ordering is the main edge case to watch. Adding the first tab with `true` fires `onTabSelected`, and that is what sets `categoryId` and makes the first goods load. So `addTab(..., true)` has to stay on the first category only and `false` on the rest, or the screen loads nothing or loads more than once. The listener is probably attached after the categories request is set up, but the request fires later, so the selection callback still reaches it. I need to confirm that in the surrounding code. `categories.get(tab.getPosition())` and `banners.get(position)` keep their old assumption that the lists come in the same order as the tabs and the images. The null handling of `getText()` is the same as before, since the old code also called `toString()` on the tab text.

The same cleanup has to reach the fragments that share these patterns, so the codebase reads one way. NormalGoodsFragment gets the same banner and Glide calls and named `SpanUtils` builders. GroupGoodsFragment and DepositGoodsFragment move to ARouter, EventBus, `ButterKnife.bind`, `ToastUtils.showShort` and `SPStaticUtils`. In this file the old imports for `s0`, `b` and `g_2` come out and the Glide, `RequestOptions` and `SPStaticUtils` imports go in. I also need to check that no stray use of the bare `b` is left behind.

A test, or at least a manual run, should pin down several things. On start, exactly one goods load happens, and it uses the first category's id. Switching tabs bolds the new tab, returns the old one to normal, and reloads with the matching category. Tapping a banner navigates with that banner's own turn type and values. The member level text shows the stored value. The avatar shows as a circle with the `txs` placeholder while it loads.